In the station level adapter's bind method, the locals that build the second text line are named `end` and `par2`, which say nothing about what they hold. I want them renamed to descriptive names so the code reads clearly, with no change to what the row displays.

In `onBind`, `tv1` gets the item's name. `tv2` gets the road joined with an optional suffix. The suffix is "  公交路线:" followed by the bus line when `getBusLine()` is neither null nor empty. Otherwise it is an empty string. The existing comment already says this, but the variable names don't. `end` is not the end of anything; it is the road. `par2` gives no hint that it is the bus-line label. I'll rename them to `road` and `busLineSuffix`, which match the getter and the comment.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method needs to change. The condition, the label text and the concatenation order all stay exactly as they are. The cases to keep intact are a null or empty bus line, which shows the road alone. If a test exists, it only needs to confirm `tv2`'s text for a present bus line and for a missing one.